In the Step4Fragment service list, the local variable holding each row's checkbox is misspelled as `selecteBox`. The typo makes the code harder to read and search. It should be renamed to a correctly spelled name. Behaviour must stay exactly the same.

For each service row, the loop in Step4Fragment finds the `R.id.chkBox` view as an AppCompatCheckBox named `selecteBox`. It checks or unchecks it based on `previousServices` and `getCarTypeStatus`, records the state in `carTypesStatusArr`, stores it in `views[i]`, and attaches an OnCheckedChangeListener. The only problem is the misspelled name. I'll rename it to `selectBox`, which stays close to the current name and keeps the rename easy to review. A longer, more descriptive name would be possible but isn't needed.

The variable is local and final, so every use is inside this loop body: the declaration, both `setChecked` calls, the array store, and the listener registration. All of them must change together. I still need to check the rest of the listener body, which continues past this block, for any further references to the old name, or the build will fail. No other file can depend on a local variable. Nothing new needs a test. A plain compile, plus a quick check that previously chosen services still appear checked, is enough to confirm that behaviour hasn't changed.